The thumbnail's click handler in the splash screen is named CodeClickListener, which says nothing about what it is for. It should be named after the thumbnail it serves, so that readers can tell which view it belongs to and what it does.

In the splash activity, one branch of the layout switch applies a constraint set to bindingmine.info. It then sets bindingmine.thumbnail's click listener to a CodeClickListener built with the activity. That listener only calls activity.openMainActivity(), which is the same action as the button listener. The name "Code" does not say which view it belongs to. The class's doc comment also never mentions the thumbnail. Renaming the class to ThumbnailClickListener and updating its doc comment makes the role plain.

The behaviour stays the same. It is still a View.OnClickListener that takes the SplashGetContentActivity and opens the main activity. So in this activity I only need to change the import and the constructor call. The class itself gets renamed and moved. Any other references to CodeClickListener elsewhere probably need a search so they do not break the build. No new test is needed beyond checking that tapping the thumbnail still opens the main activity.